Several local variables in MyActivity have names that say nothing about what they hold. The VIP hint label is `textView2`, the version/channel label is `textView`, the `showCopyDialog` parameter is `str`, the color loop variable is `str`, and the color picker dialog is `mp3_select`, which suggests an audio feature it has nothing to do with. Anyone maintaining this screen has to trace each one back to its `findViewById` call or its constructor to learn its role. Please give these descriptive names, with no change at all in behavior, layout or text.

The VIP-status block in MyActivity looks up the view `R.id.a3p` into a local called `textView2`. Depending on state, it then sets that view to `my_vip_hint` when logged out or not VIP, and to `vip_continue` when VIP. The view is plainly the secondary VIP hint line that sits under `vipInfoText`, so I'll name it `vipHintText`. That reads alongside the neighbors `vipInfoText`, `vipIconView` and `vipBuyButton`. Further down, `R.id.aau` goes into `textView`, which receives the version name, raw channel, ad code and user id. `versionText` describes it better. I'm keeping the resource ids `a3p` and `aau` as they are. Their meaning is unclear from here, and renaming them would mean editing layout XML and every reference, which is outside a behavior-neutral local cleanup.

`showCopyDialog(String str)` uses its parameter as the dialog body, and the Javadoc already explains that the clipboard text never depends on it. I'll rename the parameter to `message` and update the Javadoc wording so the documentation and signature agree. The method currently applies the content twice in two identical blocks. That is odd, but it's harmless, and I'm leaving the structure exactly as it is. This change is only about names, and merging the blocks would be a separate behavioral judgment call. The title string and the `isBackMode ? this : mActivity` context choice also stay untouched.

In the color-selection branch of `onClick`, the for-each loop copies `colorNames` into `names` using `str`. I'll rename it `colorName`. The `DialogRadio` instance is called `mp3_select`, a name unrelated to picking a color and in snake_case, unlike the rest of the file. `colorDialog` matches what it does. Its `titleText`, `listener` and `show()` usages all change with it. The anonymous `OnSelectListener` has its own `index` parameter that shadows the outer `index` read from `goto_color`. That shadowing exists today and isn't touched by these renames, so behavior inside `onSelect` remains identical.

I considered broader options. One was extracting the VIP-state text logic into a helper. Another was renaming `index` to avoid the shadowing. A third was replacing the loop with `new ArrayList<>(Arrays.asList(...))`. Each goes beyond naming and adds review risk on a screen that mixes login state, VIP state and settings. Plain renames are mechanical and easy to verify. They also carry no risk of altering what users see.

Edge cases are mostly about collisions and missed references. None of the new names should clash with fields or other locals in the same scope. `vipHintText` and `versionText` live in different methods, `message` is local to `showCopyDialog`, and `colorName` and `colorDialog` are scoped to the one branch. All of these are method locals or parameters, so no other class depends on them. A parameter rename doesn't affect callers of `showCopyDialog`. I still want to confirm the project compiles cleanly, since any leftover `textView2` or `mp3_select` reference would fail immediately.

There's no logic to test beyond behavior staying identical. If a UI test exists or is added, it should pin a few things down. Logged out, the hint label shows `my_vip_hint`. For a VIP user, it shows `vip_continue` alongside `my_vip_xufei` on the buy button. The version label still concatenates version, channel, ad code and user id in the same order. The color dialog still opens with the stored `goto_color` index selected and still triggers `refreshSettings()` on selection. `showCopyDialog` should still render literal `\n` as line breaks.